The Robolectric tests and examples for the group note and poll plugins carry duplicated helpers. GroupNoteTest and PollTest each have their own private copy of the routine that reads a V2TIMMessage's extensions into a key-to-value map. GroupNoteExample and PollExample each inline the same block that draws the activity window into a bitmap and writes it out as a PNG. These copies should live in one shared place that both plugins' tests already import from. The tests and examples should keep behaving exactly as they do now, but a fix to either routine should only need to be made once.

GroupNoteExample already works as a shared helper class. PollExample, GroupNoteTest and PollTest import idle and signIn from it statically. Today the extension-reading routine is a private static method in both GroupNoteTest and PollTest, with identical bodies. It calls V2TIMManager.getMessageManager().getMessageExtensions, fills a HashMap in onSuccess, ignores onError, and returns the map. The screenshot code is inlined at the end of both examples: take the decor view, create an ARGB_8888 bitmap of its size, draw it through a Canvas, compress it to PNG in a try-with-resources FileOutputStream, and print "saved" plus the path.

I'll move both routines into GroupNoteExample as public static methods. The extension reader is unchanged. The screenshot code becomes a method that takes the Activity and the output path. I prefer this over a new utility class because the static-import pattern is already in place and both plugins' tests already reach into GroupNoteExample. The bodies stay exactly as they are. In particular, the extension reader still returns whatever the callback has filled in by the time the call returns. That works only if the callback fires synchronously in these tests, and I'm keeping that assumption as it is, not changing it here.

GroupNoteExample needs an import for V2TIMMessageExtension. It probably already imports Map, HashMap, List, Bitmap, Canvas, View, Activity and FileOutputStream from its inline screenshot code and other helpers, but I'll check that it compiles. In the other files, I'll drop the private copies and the imports they leave unused: Bitmap, Canvas and FileOutputStream in PollExample; V2TIMValueCallback, V2TIMMessageExtension, HashMap and Map in PollTest; V2TIMValueCallback and HashMap in GroupNoteTest. Then I'll add static imports for extensions and saveScreen. GroupNoteTest still uses V2TIMMessageExtension and Map elsewhere, so those imports stay. There is no new behaviour to test. The existing tests should pass unchanged, and both examples should still write target/group-note.png and target/poll.png.